When accepting the terms fails with a network error, the error alert still goes through an older alert helper rather than the dialog path the rest of the app's error handling uses. The user should see the same message and title, shown the consistent way.

Today, in the network-error branch of TermsResponseHandler, the code reads the ButtonContent from fragment.buttonContent and builds the message from terms_accept_network_error_message. It then calls AlertExtensions.showAlert with the terms_accept_error title, a run of false/null arguments and the 508 mask. The else branch posts TermsActionHandler(fragment, 2) to the main dispatcher, and it stays as it is. Another terms class is being moved onto the shared error-handling pieces at the same time, and this call is the terms-specific one left on the old helper.

I'll swap the import and call ExceptionFilter.showMessageDialog. I'm keeping the argument list exactly as it is, including the trailing 508 mask. Before relying on that, I still need to check that the new method takes the same parameters in the same order with the same defaults bits. If it doesn't, the mask would mean something different. A test should pin down that a network error shows a dialog with the network-error message and the terms_accept_error title, and that the non-error branch still posts action 2.